The DrawerSearchTest case pickingALanguageReloadsHomeInIt is flaky. It can pick up home's loading progress dialog instead of the language chooser and then fail on the item check for "Khmer". The test should wait for the actual language picker so it passes reliably.

Right now the test clicks the second drawer item and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then treats that dialog as the language list and reads getItems()[1]. ProgressDialog extends AlertDialog, so any progress dialog home shows while loading also counts as the "latest alert dialog". If home's progress dialog appears first, the wait ends early. The test then reads items from a dialog that has no language list, and the assertion on "Khmer" fails or throws.

The smallest fix is to tighten the wait condition: keep waiting until the latest alert dialog exists and is not an instance of ProgressDialog. I also add a comment explaining why, since the exclusion looks odd otherwise. I considered dismissing the progress dialog or stubbing home's loading, but both touch more than this test needs. The test should still confirm that item 1 is Khmer and that the content fragment changes afterwards.